The customer progress presenter binding still refers to ProgressPresenterImpl, but the customer presenter implementation class now has a new name. The same mismatch exists in the other presenter factories in the injection package. The factory should point at the renamed presenter class, both in its provider type and its description, so the dependency graph compiles and names the real presenter.

CustomerPresenterFactory implements Factory for ProgressContract.ProgressPresenter typed on ProgressView. It holds a Provider of ProgressPresenterImpl<ProgressView> and takes that same provider type in its private constructor and in the static create method. Its doc comment also names ProgressPresenterImpl. The module reference is stored but never read. Since the customer presenter implementation in the applycard.customer package is renamed, the import and all three generic provider signatures have to follow the new name, SubmitDetailsPresenterImpl. The doc comment should name it too. I could instead add a shim or a type alias under the old name, but Java has no aliases, and keeping a stale class around would only hide the rename. So I am updating the references directly.

The get body is outside the lines I am editing. It probably still hands back the provider's value through Preconditions, and it needs no edit as long as SubmitDetailsPresenterImpl still implements ProgressContract.ProgressPresenter. That is worth a check. The sibling factories get the same kind of update: TopUp, Address, TmcSelection, Payment and CustomerInteractor. Whatever wires these factories, probably the generated component, must pass a provider of the new type. A compile of the injection package, plus a test that the injected ProgressPresenter is an instance of SubmitDetailsPresenterImpl, would pin this down.